Code that reaches the shared session for game data uses several names for the same two things. The loaded game model is fetched through `getModel()` in some places and `getGameModel()` in others. The server-provided default values are fetched as `getSettings()`, `getDefaultValues()` or `getFeatures()`, depending on who wrote the caller. Readers cannot tell whether these are different objects, and every new caller has to pick a name.

I want one accessor for the game state and one for the defaults, used consistently everywhere, including the habitat, transit, building upgrade and database code. Game behaviour must stay exactly the same.

In this habitat class, `GameSession2.getInstance()` is reached many times. Building requirement checks, `getModifiers()`, mission lookup, `findUpgrade`, the building lookup in the cost loop, `getRequiredKnowledge` and the queue-name lookup all call `getModel()` and read lists from it: `missions`, `habitatUpgrades`, `buildings`, `knowledge`. The modifier-operator reads and `getTravelTimeInfo()` call `getSettings()` and read `battleSystemValues.modifierOperator` and `transitDistanceMultiplier`. Elsewhere the same data goes through other names. `PublicHabitat` and `Transit` use `getDefaultValues()`. `BkDatabase` mixes `getSettings()` with `getFeatures()` for flags such as `featureEventBuilding` and `featurePlayerRanksFemale`. `BuildingUpgrade` uses `getGameModel().buildingList`.

The cause is plain accretion. Each area named the session accessor after how it thought of the data. The result is two concepts spread over five names. `PublicHabitat` already assigns the defaults to a `DefaultValues` local, and the feature flags read off `getFeatures()` look like fields of that same kind of object. So I expect `getSettings()`, `getDefaultValues()` and `getFeatures()` to be one object under three names, but I still need to confirm that in `GameSession2` before I rely on it. Likewise `getModel()` and `getGameModel()` should both yield the `GameModel`.

I'll settle on `getGameState()` for the model and `getDefaults()` for the defaults. Then I'll move every call site over rather than keep the old names as thin delegating aliases. Aliases would be the cheaper route, since `GameSession2` could just forward. But that leaves the ambiguity in place and invites new callers to keep using whichever name they remember, which is the problem being fixed. Kotlin callers such as `AllianceBuildingUpgrade` need the same treatment as the Java ones, including its lazily cached `building` property.

The main edge case is semantic drift. If any of the old accessors returned something other than the canonical object, for example a separate features holder with its own values or a model snapshot rather than the live one, then collapsing them would change behaviour quietly. I have to check each old accessor's body before redirecting its callers.

Field names on the model differ between callers: `buildings` here and `buildingList` in `BuildingUpgrade`. I'll leave those fields alone and only change the accessor, so each caller keeps reading the same list it reads today. Local types stay the same too: `GameModel model`, `AbstractModelList`, `MissionList`. That means compilation will catch any accessor whose return type doesn't match. Null handling does not change either. The `fe.l0_2.a(..., "building is null :(")` check still fails on an unresolved key, and `getRequiredKnowledge` still adds whatever `findByKey` returns.

Beyond this class, the rename has to reach `Transit`, `PublicHabitat`, `BkDatabase`, `BuildingUpgrade`, `AllianceBuildingUpgrade` and the other users in the project. A project-wide search for the five old names should come back empty afterwards.

For tests, compilation is the first guard. Beyond that, I'd pin down results that depend on both sources. `getTravelTimeInfo()` and `getMaxTransitRange()` should give the same values for a known `transitDistanceMultiplier`, including 0. `findUpgrade` should still return the first matching upgrade in factory order. The unit and building cost calculations should still honour `modifierOperator`. The `BkDatabase` feature checks should give the same booleans for `featureEventBuilding` and the gendered rank table.